The juristic verification screens refer to Compose layout scopes and interaction sources through unclear short names: `c0.l0_2` for the row scope, `c0.s_2` for the flow-row scope, and `b0.l_2.a()` / `b0.m_2` for the interaction source. Readers have to look up each name to learn what it means, and the comments repeat the opaque names. This code should use the real foundation types everywhere instead: `RowScope`, `FlowRowScope` and `MutableInteractionSource`. That makes the content classes readable and lets the layout-scope aliases be dropped. Behaviour must not change.

Right now `CynoRexContent` builds the attorney and representative boxes by calling `l0_2.b(rowScope, …, 1.0f, false, 2, null)`. Its flow-row lambdas take a first parameter typed `s_2`. The two field slots create their interaction sources with `b0.l_2.a()` inside a remember group keyed -818562097 and cast the result to `b0.m_2`. The alias file in package `c0` maps `l0_2` to `RowScope` and `s_2` to `FlowRowScope`, and maps `b_2` and `f_2` to `BoxScope` and `ColumnScope`. So every one of these short names is only another name for a foundation-layout type. Nothing about them is specific to this app. They only add a lookup step, and the comments inherit it. One comment, for example, says both boxes pass 1.0f to `l0_2.b`.

The fix is mechanical: refer to the real types directly. I import `RowScope`, `FlowRowScope` and `MutableInteractionSource` in place of the `c0.l0_2` and `c0.s_2` imports. The weight calls become `RowScope.b(...)`. The flow and upload lambdas take `FlowRowScope`. The remembered value is created with `MutableInteractionSource()` and cast to that type. The two comments get reworded to match. `c0.m0_2` stays, because it is not one of the aliases being removed. I could leave the aliases in place and add explanatory comments, but that keeps two names for one type. It would also still force the sibling files to be read through the alias table, so replacing the names is the cleaner option.

The upload area passes a `FlowRowScope` receiver into `RowScope.b(upload, Modifier, 1.0f, false, 2, null)`. That compiles only because the flow-row scope is a row scope. It worked the same way under the aliases, so nothing new is introduced, but I want the compiler to confirm it. The call sites keep the same arguments, so the weight, fill flag and default mask stay as they are. The remember groups keep their keys and their empty-sentinel check, so each field still gets its own source, created once per slot. That includes the power field, which opens the same two keys as the attorney field. I am not touching the `flowChanged`/`uploadChanged` bit handling or `changed(...)` logic.

Deleting the `b_2`, `f_2`, `l0_2` and `s_2` typealiases from the `c0` file means every other user has to move as well. `DocumentSectionsContent` uses `c0.l0_2.b` and `b0.l_2.a()`/`b0.m_2`. The upload field content classes take `c0.s_2` as the scope type. `NoticeBannerScope` delegates `c0.l0_2 by rowScope` and exposes `b0.m_2?` interaction-source parameters. Those parameter types are public-facing, so callers passing a source must still type-check; if `b0.m_2` is just an alias for `MutableInteractionSource`, they will. Any remaining uses of `b_2` or `f_2` elsewhere also need to move before the aliases disappear, and I still need to search for them. Whether the `b0` names get retired in the same step probably deserves a look too. The `Spacer` alias in `c0` stays.

Because these were true aliases, the compiled types should be identical, and the risk is mostly compile errors from a missed reference. Other risks are an import clash with a local name, or a `RowScope.b` call that does not resolve the way `l0_2.b` did. A full build of the module after the alias removal is the main check. If `NoticeBannerScope`'s no-arg constructor still resolves `c0.m0_2.a` as a `RowScope`, the delegation is sound.

For tests, I want a composition test of the juristic form. It should confirm that the attorney and representative fields each keep the same interaction source across recomposition, and that the two sources are distinct. It should also confirm that both boxes still receive equal weight, so the two fields lay out with matching widths. A smoke test that the upload area in the flow row still renders and keeps its picker and preview handlers would cover the `FlowRowScope` path.